When a date string can't be fully parsed in CalendarEdit, the field can be left showing a mix of old and new values. For example, the year gets updated but the month and day stay the same. A parse failure should leave the previously held date and time completely unchanged, so the field never shows a half-applied value.

Right now the parsing code writes straight into the `year`, `month` and `day` fields, and into `hour` and `minute` when the text is at least 16 characters long. It does this one field at a time inside the try block. Any of those `substring` or `parseInt` calls can throw. When that happens, the fields assigned before it already hold new values, and the ones after it keep the old values. The catch branch then runs with a half-mutated state, and I'd want to check exactly what it does with that. The fix is to parse everything into locals first, `newYear` through `newMinute`, and assign to the fields only after every parse has succeeded. Only then should `isEmptyDate` be cleared and `show()` called.

The hour and minute locals default to the current `hour` and `minute`. That keeps the existing behaviour for date-only input, which doesn't touch the time. This is simpler than snapshotting the fields and restoring them in the catch.

A test should pass a string with a valid year and a malformed month, and one with a bad time part, such as "2024-05-10 1x:30". In both cases it should assert that all five fields are unchanged. It should also check that a date-only string keeps the prior time.